In the subscription detail screen, toggling a comic's auto-buy setting still relies on the preload manager's old cached comic detail and its database update path. The reader now keeps its cached data as a read model, so the toggle no longer reaches what the reader actually uses. After a toggle, any cached reading state for that comic should be dropped, and the new auto-buy value should land in that comic's cached realtime data. Otherwise the reader keeps acting on the old setting.

Right now the auto-buy handler in SubscribeDetailFragment sets subscribeItem.isAutoBuy to 0 when action is 1 and to 1 otherwise. It then asks ComicPreLoadManager for a ComicDetail and, if that detail's comicId matches ContextUtil.toInt(comicId), calls clearComicDetail. Last, it persists the flag through updateAutoBuy with U17App's database manager. The reader side has moved to ComicReadModel, which the comic info screen also imports. So the cache that matters is the read model, and the ComicDetail path no longer matches what the reader holds.

I'll keep the same shape but point it at the model-based API. I'll get the read model with getReadEntity and compare its comic id as an int, the same way as before. On a match I'll call reset to throw away the stale state. Then I'll write the new flag into the comic's realtime data with loadComicStatus, passing the app's handler instead of the db manager, so the update goes through the preload manager.

I considered keeping a database write alongside it. I'd rather treat the preload manager as the single owner of this state. I still need to check that loadComicStatus with an auto-buy value does what the old updateAutoBuy did for later reads. The comments should describe the read model and the realtime cache.

A test should pin down three things. A toggle for the cached comic resets the manager. A toggle for another comic leaves the cache alone. The isAutoBuy value from the action mapping reaches loadComicStatus unchanged.